The settings screen sets the logout row's visibility with the bare numbers 0 and 8. A comment has to explain that these are View.VISIBLE and View.GONE. The same magic numbers appear in several other views. The code should state its intent directly, so readers don't need a comment to decode it.

In onCreate, SettingActivity checks SessionManager.getSession().isLoggedIn() once. It then calls setVisibility(0) on the fl_logout FrameLayout for a signed-in user and setVisibility(8) otherwise. The comment above this block says outright that 0 means View.VISIBLE and 8 means View.GONE. The numbers work, but they are opaque, and the comment only exists to translate them. I want to use the named View constants instead. They have the same values, so behaviour does not change. I'll remove the translation part of the comment and keep the part about checking once at creation and the screen closing on logout, because that still explains why the row can't stay visible after logout.

I'm replacing the literals rather than pulling the branch into a helper. The aim is readability with no change to logic. This file needs View imported if it isn't already, and that still needs a check. The same cleanup applies to the other views that pass 0 or 8, and their explanatory comments can go too. Nothing here needs a new test. A check that the logout row is shown when logged in and gone when logged out would still pin down the behaviour.